The shared binding check in the cart binding tests confirms each layout's view fields are distinct and sit under the root. It does not notice an image view that inflates with no image, so a layout edit that drops an icon would pass unnoticed.

The helper in CartBindingsTest reads every public field of a ViewBinding as a View. It asserts the expected count, asserts that all the views are distinct, and walks each view's parents to confirm it reaches binding.root. None of this looks at content. An ImageView whose source was removed in XML still inflates, is still unique and still sits under the root. The test stays green while the screen shows a blank spot, for example where a check icon should be.

I'll add one assertion to the same helper: every field that is an ImageView must have a non-null drawable after inflation. Putting it in the helper covers every binding it already checks, so I don't need per-layout tests. I also want a failure when a later layout drops an image. One edge case needs checking: if any bound layout leaves an ImageView empty on purpose and fills it at runtime, this check would fail for that binding. I still need to check which bindings do that.